The start-path tests put their own values into the online parameter store for the app-icon switch and the splash ad before they run. As a result they never check what the app does with the parameters that the test backend actually serves. They should rely on those served parameters and assert the real splash ad link, so that the tests cover the configuration the app really receives.

Right now the icon-switch test puts "on@SprintActivity" under app_icon_dynamic_change before it builds AboutusActivity. The splash test puts an on@0@3@image@link string under co_splash_setting before it builds WelcomeActivity. It then expects the banner click to carry that injected link as h5Url. These writes replace whatever the backend delivered, so they skip the path where the app fetches the parameters and parses them. They also leave values in a shared singleton that can leak into later tests. I will drop both writes and let the seeded online parameters drive the behaviour. The assertions then have to match the seed. The splash link becomes the seed's ad page, "http://studyapp.example/ad/splash.html". The icon test still expects the sprint component to be enabled after pause and stop, so the seed probably needs an app_icon_dynamic_change entry that points at SprintActivity. I still need to confirm that entry.

The same move to seeded values is happening in the video, main-activity and app-start tests. The startup test now calls FreshInstall.reset() before each test and checks that the splash banner and its skip button appear, so the seed must turn the splash ad on. The splash test settles for 800 ms before it builds the activity. That wait gives the fetch time to complete, so timing matters here. The test should pin down three things: the skip button is visible, the banner flag is set, and clicking the banner opens the seeded link, then MainActivity, and finishes the splash.